Every test class has its own copy of a "wait until this holds" helper. CoreTest and PlayTest call it waitFor, AccountTest and BrowseTest call it await, and the Paywall Kotlin test has yet another waitFor. The copies differ in how long they wait, how often they poll, whether they run the main looper, and what they say on failure. A test that passes in one class can therefore time out in another, and a fix made to one copy never reaches the rest. I want one shared wait that every test uses, with a single timeout and the same behaviour everywhere.

In CoreTest, waitFor polls up to 200 times with a 50 ms sleep and never idles the main looper. The other copies all idle the main looper on each pass, but their limits differ. PlayTest uses 400 passes of 50 ms, AccountTest 500 of 10 ms, BrowseTest 200 of 20 ms via ShadowLooper.idleMainLooper, and the Kotlin waitFor 200 of 50 ms, so the budgets range from about 4 s to about 20 s. AccountTest's assert also carries no "timed out" message. These waits are really a property of the shared backend harness: every caller is waiting for a request to reach the backend or for a worker to finish. So the helper belongs next to the backend starter in LocalBackend, as a public static await that CoreTest and the other classes import.

For the shared version, I take the most generous budget, 1000 passes of 20 ms, which is about 20 s. It idles the main looper on every pass and fails with "timed out". A longer ceiling costs nothing while tests pass, because the loop exits as soon as the condition holds. It only delays a failing test, and it removes the flakiness that comes from one class having a much tighter limit.

For CoreTest, the behavioural change is that the main looper now gets idled while it waits. Its conditions are prefs being filled by syncApp and the local backend receiving log_view, user_sync or track_event. Running pending main-thread work can only help those conditions along. I keep the Thread.sleep(300) after the user_sync wait, because that test checks that no second upload arrives, and await cannot express "nothing else happens". The Kotlin caller passes a lambda to a Java BooleanSupplier, and SAM conversion should handle that. The old Kotlin helper returned before idling, while the new loop tests the condition in its header, so the behaviour is effectively the same.

Beyond the call sites, each class drops its BooleanSupplier import. I also need to check which other imports become dead. Looper, shadowOf and assertTrue in the Kotlin file go away. In PlayTest, AccountTest and BrowseTest, Looper and ShadowLooper may still be used elsewhere and need a look. CoreTest keeps assertTrue, which it still uses. No new test is needed: the existing suites across these classes exercise the shared await directly. What matters is that they all still pass under the common timeout, including the CoreTest cases that now idle the looper.